When a permission request is interrupted, for example the dialog is dismissed or the activity is recreated mid-request, the result arrives with empty arrays, and the fragment then reports onGranted even though nothing was granted. An interrupted request should fire no callback at all, so callers are not told permissions were granted when they were not.

In the fragment's result handler, the callback is looked up with PermissionRequests.find(requestCode). Then onRationale fires if `rational` has entries and onDenied fires if `denied` has entries. onGranted fires whenever both lists are empty. That last check treats "nothing was rejected" as "everything was granted". When the system cancels a request, the permissions and results arrays come back empty, so both lists stay empty and onGranted fires wrongly. I'll require `granted.isNotEmpty()` as well. That way a cancelled request falls through with no callback, the same as an unknown requestCode.

I'm not adding a separate "cancelled" callback, because that would widen the PermissionCallback interface. I also won't check the raw arrays directly, since `granted` is what the code already builds from them. I'll update the comment so it states the new contract.

Tests should cover these cases:
- empty arrays fire nothing;
- all granted fires only onGranted;
- mixed results still fire onRationale and/or onDenied but not onGranted.